ProgressEmitterJob, like several neighbouring coroutine lambdas, is typed against app-local look-alikes of the Kotlin runtime: an ImageLoader callback, Function2, Continuation, SuspendLambda and Unit from assorted packages. It should build on the real Kotlin standard-library types so that it fits the coroutine machinery and the other classes that already pass and expect those types.

Right now ProgressEmitterJob extends a SuspendLambda from coroutines.jvm and implements app.util.function.Function2. It holds its emitter as an app.util.function.ImageLoader, and invokeSuspend starts with AppUtils.throwOnFailure. Apart from the name, the emitter is just a one-argument callback. When slides is non-empty, the body boxes the current page and hands it to that callback. The neighbouring classes (AspectRatioSuspendLambda, SaveIfDirtyEffect, ClipImageRenderer, ClipCardRenderer) are moving to kotlin.jvm.functions, kotlin.coroutines and kotlin.Unit in the same pass. If this class stays on the local types, it will not line up with callers that build it from a Kotlin Function1 and a kotlin Continuation.

So I change the emitter field and constructor parameter to Function1, move the imports to their kotlin equivalents, and have invokeSuspend call kotlin.ResultKt.throwOnFailure. The AppUtils import stays because the class probably still uses it elsewhere. The emit logic does not change: an empty slides list emits nothing, and otherwise page 2 still arrives as Integer 2. Whoever constructs this job may still pass an ImageLoader, and I need to check those call sites. A test should pin both paths, no call for empty slides and a boxed current page otherwise.